Across the activities, view lookups and a few other calls still carry casts the compiler no longer needs. Examples are the (Toolbar), (Button) and (LinearLayout) casts on findViewById results, a (Bundle) cast on the Bundle passed to super.onCreate, and a (ViewGroup) cast on a null inflate parent. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the lookups that actually matter. The goal is to remove them and leave behaviour exactly as it is: same themes, same views, same dialog. The unused import that goes with them should be dropped too.

In the settings activity, onCreate passes savedInstanceState to super.onCreate wrapped in a (Bundle) cast, even though the parameter is already declared as Bundle. After setContentView it looks up dateFormat and the toolbar, casting each result to LinearLayout and Toolbar. In the theme dialog it inflates item_date_format with a null parent cast to ViewGroup. It then pulls fifteen theme buttons out of the inflated view, from mBlackTheme to mLightRedTheme, and casts each one to Button.

None of these casts does anything. Since API 26 moved findViewById to a generic signature, the return type is inferred from the assignment target, so Activity.findViewById and View.findViewById both hand back the right type without help. The Bundle cast is an identity cast. The null cast was once a way to pick an overload. Here I'm assuming only one inflate overload takes a resource id and a single nullable second argument, so a bare null still resolves to the same call. If a build error shows up there, I'll put the cast back.

I'll strip the casts and leave every other token alone. An alternative would be switching to view binding or a similar tool, but that's a structural change and goes well past a warning cleanup. I'll also keep the existing comments. The one about the null parent being fine because AlertDialog attaches the view through setView() still explains why null is passed. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, so I'll remove it. View, OnClickListener, Button and LinearLayout are still used and stay.

Edge cases are few. Generic inference means a wrong target type now fails at runtime with the same ClassCastException the explicit cast would have thrown, so failure behaviour doesn't change. For a field like dateFormat, the inferred type comes from the field's declaration. I'll check that it is declared as LinearLayout, or at least as a type compatible with the view in the layout. The theme read from the "CheckDateFormat" key, the setTheme-before-setContentView ordering, and the getSupportActionBar() assumptions all stay as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent:
- WebprivcyActivity, for its Bundle cast, toolbar and contact button.
- MainActivity, for the ad view, toolbar, drawer, navigation view and the long list of field lookups.
- FavActivity and ViewPagerOnlineAcivity, for the pager, share, download and star buttons, the image view and the toolbar.
- Recommend, for its list layout.

Any other file with the same pattern should get the same treatment. I also need to confirm the project compiles against an SDK version that has the generic findViewById. Without it, dropping the casts won't compile at all.

There is no new logic to test, so what a test has to pin down is that nothing changed. The project should build cleanly with the redundant-cast warnings gone. Opening settings should still apply the saved theme, or Grey when nothing is saved. The theme dialog should still inflate and show all fifteen buttons. A quick instrumentation or manual check that each activity opens with its toolbar and views in place would catch any lookup that now resolves to the wrong type.